The custom FHIR resource classes do not build against the HAPI FHIR version we depend on, starting with how `Department` declares its unbounded `identifier` list. Until they compile, none of our custom types can be registered or parsed. Every resource should build, and the custom types should parse by resource type from JSON and XML.

`Department` declares its `identifier` child with `max = Child.Max.UNLIMITED`, as if `Max` were a nested type on the `@Child` annotation. In the HAPI version we build against, the unbounded cardinality is probably the plain constant `Child.MAX_UNLIMITED`, so this reference does not resolve and the class fails to compile. I'll switch to `Child.MAX_UNLIMITED` rather than writing a raw number. That keeps the intent readable and ties it to whatever value HAPI defines. The cardinality stays unbounded, and `min = 0` and `summary = true` are unchanged.

The same wrong form appears on `Device`'s `deviceaccess` child, so that needs the identical fix. It's worth grepping the rest of the resources for `Child.Max`. `Stu3ContextHelper` probably also needs `r.asSubclass(DomainResource.class)` before it calls `setDefaultTypeForProfile`, to satisfy that method's type bound. A test should parse `Department`, along with the other custom types, by resource type from both JSON and XML. It should assert the parsed object's class and that the id survives parsing.